In the ID card front screen, the picked-image callback names the selected media item `li`. That name says nothing and makes the path-selection logic harder to read. It should be renamed to something descriptive, and behaviour must not change at all.

In the pick callback of IdCardFrontActivity, `it.getOrNull(0)?.let { li -> ... }` takes the first picked item. It sets mImagePath to the realPath when compressPath is empty and to compressPath otherwise, using judgeReturn. The lambda parameter name `li` is unclear, and readers have to work out that it is a picked media item. This looks like the same cleanup the project is doing elsewhere, swapping cryptic short locals for names that describe what they hold, such as `signedIn`, `latLng` and `newMarker`.

I'll rename the parameter to `media` and leave the expression and the surrounding logic alone. Using the implicit `it` is the obvious alternative, but the enclosing onResult lambda already uses `it` for the list, so a nested `it` would shadow it and be more confusing. The parameter is only used inside this lambda, so nothing else needs to change. This is a pure rename, so the existing behaviour (empty result does nothing, and the compressed path is preferred) should stay the same.